With a large maximumQueueSize, OutboundQueueConfiguration computes wrong, even negative, lower and upper message thresholds, because multiplying the queue size by the percentage overflows an int. The thresholds should equal the stated truncated percentage of the queue size for any valid size.

Right now messagesLowerThreshold is computed as lowerThreshold * maximumQueueSize / 100, and messagesUpperThreshold as Math.max(maximumQueueSize * upperThreshold / 100, 1). Both products are done in int arithmetic. Once maximumQueueSize times the percentage passes Integer.MAX_VALUE, which happens for queue sizes above roughly 21 million at 100%, the product wraps. The lower threshold can then come out negative, and the upper threshold can come out wrong or silently collapse to 1 through the Math.max floor. Flow control then behaves wrongly.

I'll widen one operand to long before multiplying, divide by 100, and cast back to int. The result is at most maximumQueueSize, so it always fits. The truncation semantics stay the same: 15% of 10 still gives 1, and the upper threshold is still floored at 1. A test should use a maximumQueueSize near Integer.MAX_VALUE with percentages like 80 and 100, and check that both thresholds are positive and equal the truncated percentage. It should also cover the existing small cases.